In the recommended-doctor list, loading further pages with pull-up makes the list jump back to the top. On the first page, the pull-to-refresh indicator never goes away. Loading more pages should keep the user's scroll position and extend the list in place. Every successful load should end the refresh indicator.

Right now, each time data arrives for the non-empty case, the code builds a fresh DoctorListAdapter and fills it with HospitalDataCache's docRecList. When docRecPageIndex is greater than 1 it calls notifyDataSetChanged on that new adapter. But the new adapter was never attached to LvRecDoc, so the list still shows the old adapter, and whether it updates depends on shared data. On page 1 the adapter is set with setAdapter, which resets the scroll position, and onRefreshComplete is never called. That is why the indicator stays visible.

My plan is to create the adapter only when it is null or the page index is 1 or lower, and otherwise reuse the attached one, feed it the list, and notify it. I'd rather keep one adapter than call setAdapter again, because that would lose the scroll position. The null check matters if page 1 is somehow skipped. onRefreshComplete moves out of the branch so it runs either way. A test should load two pages and check that the list keeps the same adapter instance, shows the combined items, keeps its scroll position, and ends the refresh after both pages.